In CarAuditVModel, the calls to withUserToken in deleteCarInfo and loadCarInfo are written with a redundant `this@CarAuditVModel` qualifier. That makes two simple methods noisier than they need to be. Drop the qualifier so they read like ordinary member calls, with behaviour unchanged.

Both deleteCarInfo and loadCarInfo call withUserToken with an explicit label, `this@CarAuditVModel`. They do so at the top level of the method body, before any anonymous object such as the BaseObserver subclass is entered. At that point the implicit receiver is already the view model. The label therefore resolves to exactly what an unqualified call would, and it only adds clutter. I don't see anything in these methods that makes the label needed. Labelled `this` matters only inside the nested observer objects, where the receiver changes.

So I'll drop the qualifier at both call sites and leave the lambda parameters, the repository calls and the observers as they are. One thing I still need to check is whether the BaseObserver bodies, or a withUserToken extension in scope, rely on any qualified reference. I'll leave those alone. No test needs to change. The existing behaviour holds: requests run only when a token is present, and carId comes from readArguments.